The saved selection state for the photo picker's media screen stores selected images as plain Parcelables. The rest of the screen works with MediaUriEntity, so restored selections don't line up with that type. The saved state should hold the selected images with their real type, so that restoring after process death hands back usable selections.

MediaSelectionSavedState declares currentlySelectedImages as List<Parcelable>, and its parcel constructor builds a mutableListOf<Parcelable>. The view data and the view model's loadItemsFromMediaSource both carry currentlySelectedImages as List<MediaUriEntity>. So whatever restores from this saved state probably has to cast, or simply won't compile against the typed APIs. That mismatch is the problem. The fix is to type the field and the read loop as MediaUriEntity. The loop can keep reading each entry with readParcelable and the class's own loader, because the target type now drives inference.

The loader has to be able to see MediaUriEntity. It probably lives in the same module, so MediaSelectionSavedState's class loader should work, but I should still check. The non-null assertion stays as it is. Around this, the view model's init path reads MEDIA_SELECTION_SAVED_STATE, and I still need to look at how it consumes this field. A test should round-trip a state with several entities through a Parcel and check that the source id and the ordered list come back equal.